The event screen's tab listener styles selected and unselected tabs by passing raw integer resource IDs (2131296257, 2131296258) to TabStyler. These literals are unreadable and break silently whenever resource IDs get renumbered. Tab fonts should be referenced by their named font resources instead.

Right now EventTabListener calls TabStyler.applyStyle with the literal 2131296257 in onTabSelected and 2131296258 in onTabUnselected, both against activity.binding.ttlStck. Those numbers are generated resource IDs. They aren't stable across builds, so if the resource table shifts, the tab fonts quietly point at whatever resource now holds that number, and nobody reading the code can tell what they mean. The fix is to import kr.co.belbefen.goodrich.R and pass R.font.font_tab_selected and R.font.font_tab_unselected. I'd rather use the R references than wrap the literals in local named constants, because named constants would still hold the same fragile values.

Nothing else in the listener changes. The same literals appear in the health graph, insurance, market and ObtaLor tab listeners, in GRHealthResultGraphActivity, and in TabMyInsuranceV2Fragment, which uses 2131296256 for the initial tab. All of these need the same treatment so the IDs stay consistent. I still need to confirm that the font resources under those names exist. A test should check that selecting and unselecting a tab applies the selected and unselected fonts respectively.